The action card binding types its click listener with unclear names (mk.l_2 and bk.w_2) where a standard one-argument Kotlin function returning Unit is wanted. Callers and sibling bindings should be able to pass an ordinary Kotlin lambda directly and type-check against well-known types.

Right now WalletActionCardBinding2 declares mClickListener and the abstract setClickListener with the types mk.l_2<WalletScreenActionCard, bk.w_2>. It is unclear what those names are. The concrete binding invokes the listener through a method called o. I want both to be kotlin.jvm.functions.Function1<WalletScreenActionCard, kotlin.Unit>, so that a Kotlin lambda fits without any adapter. I am keeping the fully qualified names instead of adding imports, to match the style already in the file.

Changing only the abstract declaration is not enough. The concrete WalletActionCardBinding has to extend this class, override setClickListener with the matching signature, cast to Function1 in setVariable, and call invoke. It also has to write to and read from mClickListener and mActionCard instead of its own fields. The sibling dialog binding and its base class get the same Function1/Unit treatment. A test should check that a click with a null action card still reaches a non-null listener, that a null listener skips the call, and that setVariable with id 22 accepts a Function1.